When an ItemOperations fetch returns a status other than "1", MailboxHandler ignores it and carries on as if the fetch worked. When the stream ends early while reading an opaque body, it writes bogus bytes. Both failures should surface as errors rather than quietly yield corrupt or missing mail content.

Today, after reading the ItemOperations status value, the parser compares it against "1". The branch for a mismatch is empty, so a failed fetch parses on as though it succeeded. Separately, the opaque-data loop calls is.read() length times and writes each result straight into scratch. On a truncated stream, read() returns -1. ByteArrayOutputStream.write(int) keeps only the low byte, so each -1 becomes 0xFF and garbage goes into the UTF-8 decode. That body then reaches the handler as if it were real.

For the status, I'll throw a SyncException that carries the returned value in the message, matching how this command probably reports sync failures. I'm passing false as the second argument, though what that flag means still needs a check. For truncation, I'll check each byte for a negative value and throw EOFException. That is an IOException, which the method already deals with, and it is more honest than padding the data. A test should cover a non-"1" status raising SyncException, and a short opaque payload raising EOFException instead of returning data.